The legacy logger no longer compiles against the current NetGlobalConfig API. It still calls a getListener() accessor, but the config now exposes the log listener as a plain property. The logger has to build again. Logs must still go to the configured listener when one is set, and to LogHelper otherwise.

Each of debug, info, warn and error in LegacyLogger fetches the listener through NetGlobalConfig.getListener(). It forwards to the listener if that is non-null and falls back to LogHelper if not. The config probably now declares the listener as a Kotlin property, so that getter call is what breaks the build. Other call sites are being moved to current names in the same pass, such as the kExpand flag, UniqueIdGenerator.generateId and HttpLogPrinter.log/flush. The fix is to read NetGlobalConfig.listener directly in all four methods.

I keep the read in a local val, not inline. If listener is a mutable property, Kotlin won't smart-cast it after the null check. The local also gives a single consistent value per call. Setting or clearing the listener still takes effect on the next log line, as the existing comment says. I leave the branching and the LogHelper fallback as they are. A test should check both paths for each level: with a listener set, the call reaches the listener and not LogHelper; after clearing it, the call goes to LogHelper.